The agreement dialog handlers in FActivityBase, and many views elsewhere in the project, still write explicit casts on every findViewById call, for example (TextView) dialogView.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Please clean them up across the project so the lookups read plainly and the warning noise goes away. Behaviour must stay exactly the same: the same views are found, the same text is shown, and nothing else changes.

In FActivityBase there are eight click handlers, in two groups of four. They cover the user agreement, privacy policy, children's privacy and channel list. Each one inflates R.layout.fx_dialog_agreement, looks up R.id.fx_tv_user, and casts the result to TextView. It then fills that view with Html.fromHtml of readTxtFile when FUtils.checkFile finds the matching .txt under FUtils.getPath(). The cast is the only thing I am touching here.

The cast is redundant because View.findViewById is declared generic in the SDK the project probably compiles against: it returns T extends View. The assignment target's type lets the compiler infer TextView, so the explicit cast adds nothing except a warning. The same pattern shows up all over the codebase: WarningView, WarningFragment, AccountListFragment, MenuFragment, ChangePasswordFragment, BaseUserCenterFragment and others. I want to treat it as one sweep, not a one-file fix, so the style stays consistent.

Why drop the cast rather than suppress the inspection? A suppression annotation would leave the noise in the source and hide other real warnings. Wrapping the lookups in a helper would add indirection for no gain. Relying on inference is the idiomatic form now. Some sites use the doubly-parenthesised form, such as ((ListView) rootView.findViewById(...)) or (TitleBarView) (view.findViewById(...)). Those collapse to a plain call as well.

The edge case is where inference has no target type. A chained call like ((BackTitleView) rootView.findViewById(Res.id.back_title)).setAttrs(...) infers only View. Removing that cast would not compile, so I leave those alone. ChangePasswordFragment still has such chained casts, and they stay. Assignments into fields, such as phoneEdit and codeEdit, infer from the field's declared type and are fine. The cast becomes implicit but is still checked at the call site. So if an id ever pointed to a view of a different class, the ClassCastException would still happen at the assignment. For these dialog handlers that means nothing changes: it is the same id, the same layout and the same declared type.

I also need to check that compileSdk is high enough that findViewById is generic. It probably is, since the IDE is flagging the casts, but the build config still needs a look. Any custom view classes whose own findViewById override is not generic would break inference. The files where only a View is assigned, like the confirm and close lookups in WarningFragment, need no change. The remaining files in the sweep need the same care about chained calls.

For testing, this is a pure source cleanup, so the main check is that the project compiles without new errors and that the redundant-cast warnings are gone. A quick behavioural check would open each of the agreement dialogs and confirm the text still renders. That should cover both the file-present branch and the fallback branch. Screens like the menu list, the account list and the change-password flows should also inflate without a ClassCastException.